The predict-and-win list items, including the placeholder image row, are written against base classes and callbacks with unclear short names (c_2, f_2, b_2, h_2, and methods C, s, u, J) instead of the adapter library's own item and view-holder API. Their view fields are also marked for binding without saying which view they map to, and nothing performs the binding, so the image view is probably never set. These rows should be readable and maintainable, build against the library's real types, and show their image or text when displayed.

Right now PlaceHolderImageItem extends c_2 and overrides C for the layout, s to bind, u to create the holder and J to unbind. Its holder extends f_2 and takes a b_2 adapter. The imageView field carries a bare @BindView with no id, and the holder constructor only calls super. As far as I can tell, nothing ever assigns imageView. If that holds, the first bind would hit a null reference when it calls loadImage(imageUrl). The unclear names also make it impossible to tell which library contract each override meets.

I'm moving the class onto the flexible adapter library's own types. It will extend AbstractFlexibleItem. The overrides become getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder, with FlexibleAdapter<IFlexible> as the adapter parameter, and the holder extends FlexibleViewHolder. The super call in unbindViewHolder must follow the rename, and the image should still be cleared after it. The behaviour stays the same otherwise: the same layout, loading the fixed URL on bind, clearing on unbind, and the identity equals.

For the binding, I'll put R.id.imageView on @BindView and call ButterKnife.bind(this, view) in the holder constructor. I could bind inside bindViewHolder, but the constructor runs once per holder rather than on every rebind, and that matches how FlexibleViewHolder expects views to be ready. I still need to check that item_image_placeholder really has a view with id imageView, because a wrong id would only fail when the holder is created. The holder keeps the two-argument super(view, adapter). The date header passes false as a third argument, but I'm not carrying that over here.

The same conversion has to happen in QuestionsDateHeaderItem, LeaderBoardEmptyItem, QuestionItem and the other item classes, plus wherever the adapter that hosts them is built. Otherwise the types won't line up. A test should inflate the placeholder layout, create the holder through createViewHolder, and check that imageView is not null. It should then check that bindViewHolder loads exactly the URL given at construction, and that unbindViewHolder clears the image view.